In the activity's Kakao message constants, the payment-info code is spelled kAKAO_SEND_PAYMENT_INFO, with a lowercase first letter, while every sibling is KAKAO_*. The name should match the others so it is easy to find and no one mistypes it.

The activity defines a series of integer message codes, KAKAO_LOCAL_USER through KAKAO_UNREGISTER. The code with value 9 breaks the pattern as kAKAO_SEND_PAYMENT_INFO. It is used in two places: SetsendPaymentInfo posts it through handler.obtainMessage, and the handler's switch has a case for it that calls SendPaymentInfoStart. Behaviour is correct today. The problem is readability, since a search for "KAKAO_SEND" misses this constant, and anyone typing the expected name gets a compile error.

I rename the constant to KAKAO_SEND_PAYMENT_INFO and update both uses. The value stays 9, so the messages and dispatch are unchanged. The constant is protected static, so subclasses or other classes in the same package could refer to the old name. I still need to search the project for kAKAO_SEND_PAYMENT_INFO before finishing. The compiler would catch any use I miss. No behavioural test is needed. At most, a check that calling SetsendPaymentInfo still reaches SendPaymentInfoStart.